The RecyclerView base adapter for token lists, and several dialogs that share its style, are written against classes with short, unclear names for the click-listener type, the unit return value, the null-check helpers and the binding inflater. Anyone reading or extending these classes cannot tell what those types are. Callers cannot easily pass an ordinary Kotlin lambda as the item click listener. I want these classes to be written against the standard androidx data-binding and Kotlin standard-library types. Their behaviour must stay exactly the same, so the adapter and dialogs are readable and easy to use from either language.

The base adapter keeps a backing list of items, starting as an ObservableArrayList, and a public itemClickListener field. That field is typed as a three-argument function type whose name, q, says nothing. Its return type is another unclear class, i_2. Null checks go through h.f and h.e, and the missing-listener failure goes through h.u. The item binding is inflated with g_2.e. All of these are real calls with meaning, but the names hide it. Any subclass or caller that wants to set a listener has to reach for the same unclear types.

The fix is to name the actual types. The listener becomes Function3 over View, the item type and Integer, returning Unit. The argument checks become Intrinsics.checkNotNullParameter, the inflate result check becomes Intrinsics.checkNotNullExpressionValue, and the uninitialized-listener failure becomes Intrinsics.throwUninitializedPropertyAccessException. Inflation becomes DataBindingUtil.inflate. I could instead wrap the unclear types behind a small local interface, or rewrite the adapter in Kotlin. A wrapper adds indirection without removing the dependency. A rewrite changes far more than this needs. A direct swap keeps the class in Java with the same methods and the same field shapes, and gives callers the standard function types.

Behaviour has to stay identical, so I will keep every detail that callers or crash reports might rely on. The null-check labels stay "items", "holder", "parent", "this$0" and "v". The binding check label stays "binding", and the failure message in getItemClickListener stays "onItemOnClick". The explicit throw null after the throwing call stays, so the Java compiler still sees that the method never falls through. The unchecked cast from the wildcard Function3 to Function3<View, M, Integer, Unit> remains. It is safe in practice because the listener only ever receives those argument types. Inflation still passes attachToRoot as false. dispatchItemClick still checks the field for null before going through the getter, so a row click with no listener stays silent rather than throwing. Position is still captured at bind time.

The same unclear types appear in the dialogs, so they have to change together, or callers would face two spellings of the same listener type. SimpleDialog and PrivacyDialog move their ok and cancel listeners to Function1<? super String, Unit> and Function0<Unit>. ErrorMessageDialog only needs the inflate and null-check changes. PrivacyDialog's textViewBinder changes from an unclear type to ColorfulText. I still need to look for any other callers or subclasses that pass or store these listeners under the old types, since they will no longer compile.

A test should set a Function3 listener and trigger a row click. It should check that the listener receives the view, the item at that position and the bound index. Without a listener, the same click should do nothing, while getItemClickListener should throw UninitializedPropertyAccessException mentioning "onItemOnClick". Passing null to setItems should fail on the "items" parameter check. onCreateViewHolder should return a holder whose binding was inflated without being attached to the parent.